The view-binding class for the recharge-card screen calls helpers under the package butterknife.a with single-letter classes and methods (a, b, b.b, b.a, b.c). These names are unclear and probably do not match the ButterKnife library the project builds against, so the binding likely fails to compile or link. The binding should use the library's real helper names, keeping the same lookups, casts and click wiring. Sibling binding classes need the same treatment.

Right now RechargeCardActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It calls b.b to find a required view, b.a to cast it, and b.c to find and cast in one step. Click listeners are anonymous subclasses of a that override a(View). The meaning of these names is unclear. The library probably exposes these helpers as butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and as DebouncingOnClickListener, whose abstract method is doClick. I map each call one for one. b.b becomes findRequiredView, b.a becomes castView, and b.c becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener and overrides doClick, which still calls target.onClick(v). The ids, the field-description strings, the cast types, and the assignments to backView and rechargeView stay the same.

I could hand-write findViewById and plain OnClickListener code instead, but that would lose the required-view error messages and the debouncing that the library helpers give. Keeping the library calls also keeps this class in line with its siblings. RegisterPNActivity, InvoiceAddActivity and EditPhoneActivity bindings get the same renaming, and other _ViewBinding classes probably need a look too. The unbind method probably clears the listeners on the stored views, and I should check it still matches. A test should pin down three things for R.id.back and R.id.recharge: inflating the layout fills back, zh, mm and recharge; a missing id raises the required-view error; and a click reaches onClick.